The approval list screen's body reads its state through a generic shape with accessors a, b, c, e and f. ApprovalUiState doesn't provide that shape, so the list can't read listState, statsState, filterStatus, hasMore and loadingMore. Make ApprovalUiState usable there, keeping its fields and equality unchanged.

ApprovalUiState is a plain final class. It has public fields (listState, statsState, filterStatus, hasMore, loadingMore and others), equals covering all seven fields, and a toString. The approval list body expects an i4.l0_2 and calls getA, getB, getC, getE and getF on it, which map to the data class's fields in order. Nothing in ApprovalUiState connects it to that type. I could add a separate wrapper that adapts it, but that means building a wrapper at every call site. It's simpler to have ApprovalUiState extend the abstract class and override each getter to return the matching field: a is listState, b statsState, c filterStatus, e hasMore, f loadingMore. Letter d has no accessor because the body doesn't read it. This probably corresponds to currentPage, but I still need to check that.

The getters only read fields, so equality and toString behave as before. Related readers need other names too: statusFilter for the status tabs, error on UiState.Error, and docType on OfficialDocUiState. A test should confirm that each getter returns its own field, that getC returns null when filterStatus is null, and that equality is unaffected.